Horizon-level mode in the landscape preview moves the moment to the location's "day time" on today's date, but location info cannot yet give that time. It should give the local clock time when the sun stands highest, so the horizon is levelled in daylight.

The horizon-level branch in the preview action already calls getDayTime() on the location info and adds it to the start of today in the moment's time zone, then fixes and applies the moment. What is missing is a value for that call: milliseconds after local midnight at which the location has its solar noon. I reach it from what LocationInfo already holds. Clock noon is shifted by the gap between the zone's offset in hours and the longitude divided by 15 degrees per hour. East longitudes bring noon earlier, which is why the longitude term is subtracted. So longitude 0 in zone +1 gives 13:00. I leave out the equation of time and any real sun-position calculation. A plain noon is enough to show daylight, and it keeps the method cheap and easy to predict.

Edge cases: a location far from its zone's middle, or a fractional offset, can push the hours below 0 or past 24. So I wrap the result with floorMod into one day, and it then always adds cleanly to the start of the day. Tests should pin the 0/+1 → 13:00 example, a fractional zone, and a value that wraps past midnight in both directions.